Some settings classes, such as SettingsAdapter and ClearCacheTask, can only be built through an extra constructor whose byte argument does nothing. Callers have to pass a meaningless (byte) 0. Each class should instead have one clear constructor that takes just the fragment, so call sites read naturally.

SettingsAdapter has a private constructor that takes a SettingsFragment and stores it. Next to it is a public overload taking a SettingsFragment and a byte. Its doc comment says the byte is ignored and only exposes the private one. SettingsFragment.onCreateView calls it with (byte) 0. ClearCacheTask repeats the pattern, with a private constructor and a package-private byte overload. The dummy parameter does nothing but widen access, so I will make the real constructors visible and delete the byte overloads. SettingsAdapter's becomes public, matching the old overload. ClearCacheTask's becomes package-private, also matching its old overload, so no caller gains or loses access.

Every caller has to drop the byte argument. onCreateView is one. Wherever ClearCacheTask is created, probably the settings click handler, needs the same fix, and I should search for any other uses of the two-argument forms. Nothing else changes, since the field assignment stays the same. A test only needs to confirm that the settings list still builds and that clearing the cache still starts the task.